The provider-layer types in com.naver.gfpsdk.internal.provider have been renamed. This file still imports them by their old names, AdRenderingOptions and BaseAdRenderer, so it no longer compiles. It needs to build against the new names without behaviour changing.

This file imports AdRenderingOptions and BaseAdRenderer from com.naver.gfpsdk.internal.provider. Those types are now RenderingOptions and AdRenderer. FullScreenAdRenderingOptions, for example, now implements RenderingOptions instead of BaseRenderingOptions. The old imports won't resolve. One way is to rename every use in this file. The smaller way is to import the new types with Kotlin aliases that keep the old local names: RenderingOptions as AdRenderingOptions, and AdRenderer as BaseAdRenderer. Then the body stays as it is and only the imports change.

One risk is that an aliased name hides a real change in the new types. I still need to check that AdRenderer and RenderingOptions expose the members this file uses, with the same signatures. It is also worth looking at whether other files that use the old names need the same fix. A compile of this module is the main check. Existing renderer tests should then pass unchanged, which shows behaviour did not shift.